Tapping the Parents or Kids sign on the town map should open that home as the root of a fresh task, so Back from the home does not return to the map. Today the clear-task request is not honoured, and the map stays behind the home.

The map fragment builds the home intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says clearing the task makes the chosen home the root. But Android only applies CLEAR_TASK together with NEW_TASK. Without NEW_TASK, the home is pushed onto the map's task, and Back lands on the map. The fix is to add NEW_TASK alongside the two existing flags. I am not reaching for finish() on the map activity, because the flags already state the intent and only miss the partner flag that makes them work.

The test in TownMapTest clicks each sign and checks only the class of the next started activity. I want it to also pin NEW_TASK on the intent for both the Parents and the Kids paths. That way dropping the flag again would fail the test. I'll add a short comment there saying why the flag matters.